Two problems in settlement. First, overlapping requests can act on each other's uncommitted work. When a second report generation, settle-bill run, settlement creation or cancel starts on another thread while the first request's transaction is still open, it can produce duplicate reports or bills, reuse a settlement number, or cancel a settlement that is being paid. The second request must wait until the first has committed or rolled back. Second, a refund should take back from every report its proportional share of the refunded line. Today it deducts the full refund price, and a report holding less gets nothing.

Right now the services guard generateReport, generateSettleBill, generateSettle, doSettle and cancel with a Redisson lock. Probably they release it in a finally block inside the transactional method, which means before the transaction commits. A second request then takes the lock and reads the database as it was before the first request's writes. That matches each symptom. It creates the five reports again, writes a second settle bill for the same fxs, picks the same settlement number as the other bill's settlement, and cancels a settlement whose payment is not yet visible.

My fix is to hold the lock until the transaction ends. In RedisUtil I am adding a static helper. If transaction synchronization is active, it registers a TransactionSynchronization whose afterCompletion releases the lock. Otherwise it releases the lock at once. afterCompletion runs for both commit and rollback, so a failed request does not leave the lock held. Release only happens when isHeldByCurrentThread is true. That covers a lease that has already expired, and callers whose tryLock failed. afterCompletion runs on the thread that completes the transaction, so the check holds. I considered row locks with select-for-update, but generateReport and generateSettleBill create rows that do not exist yet, so there is nothing to lock. Moving the lock outside the transaction into a wrapper bean would touch every caller. Deferring the unlock is the smallest change. Each service's finally block still needs a look so it calls the new helper and does not unlock directly. Nested calls that open their own transaction also need a look.

The refund rule is a separate fix. Today generateRefundReport gives back the refund price itself from every report that still holds at least that much. The serve report, belongType 3, holds only 4.00, so it gets no refund row at all. The intended behaviour is proportional. Refunding 100.00 of a 200.00 line should return half of each report's brokerage. That gives -10.00, -5.00, -5.00, -8.00 and -2.00 for belong types 5, 4, 1, 2 and 3, leaving fxy with 10.00 and the serve report with 2.00 that can still be refunded. The brokerage records written for the refund follow the same shares, 10.00 and 5.00, both of type 2.

For edge cases, shares are computed at two decimals, so rounding needs care. No report may give back more than its canRefundPrice. Repeated partial refunds must keep working from what is left, not from the original amount.

The refund test changes to a 100.00 refund, and its name and expectations follow the proportional rule. For concurrency, I am writing a helper that runs the first action inside a TransactionTemplate transaction. It submits the second action to another thread and sleeps 500 ms while the transaction is still open, then commits and waits up to 60 seconds for the second action. The new test checks four things. Two overlapping generateReport calls leave five reports. Two generateSettleBill calls leave one bill for the fxs. Settlements built from the department and channel bills get different settle numbers. A cancel that overlaps doSettle throws CrmebException, and the settlement ends with status 2.

The wallet-side settlement test probably needs the same overlap setup and system config. Every service that currently unlocks directly has to switch to the new helper.